The exam list screen in Kaoshi crashes when the server sends back a result with no exam list, and this can happen on initial load, on load-more, or on pull-to-refresh. When loading more hits an error, the list footer also stays in its loading state. The screen should stay usable in each case, with the footer finished after an error.

Right now the load-more handler calls kaoshiList2.size() on result.getKaoshiList() with no null check. The refresh path does the same with list.getKaoshiList(). A response without a list therefore throws a NullPointerException. On the initial load, kaoshiList is assigned straight from result.getKaoshiList(). The loop that builds arrayList is already guarded, so the adapter still gets installed. The trouble is later: load-more reads kaoshiList.size() to compute length, and that would dereference null. In the load-more error branch, alarmError is shown, but nothing tells the list view that the footer load is over, so the footer probably keeps spinning.

I'll add a null check before each size() call. In the initial-load path I'll replace a null list with an empty ArrayList, so that kaoshiList is never null afterwards, rather than scattering checks across every later use. The existing null guard there becomes redundant but does no harm. In the error branch I'll call listView.finishFootView(). Tests should send null-list responses through the initial load, load-more and refresh and confirm nothing crashes. They should also confirm that after a load-more error the footer is finished.